The overlay's watermark rendering code draws compiler and lint warnings. Two locals that are never reassigned are declared mutable, and a local named `byteBuffer` shadows the property of the same name right after it is assigned. I want these warnings gone, with no change to how watermarks are produced, so real issues are easier to spot.

In `getWatermark`, `isChanged` is computed once from `isChanged(videoWidth, videoHeight)` and never written again. In the drawing section, `metrics` holds `paint.fontMetricsInt` and is only read. Both are `var`, which the compiler flags, so I make them `val`. Further down, the code either reuses or reallocates the property `byteBuffer` with `ByteBuffer.allocateDirect(bufferSize)`. It then declares `val byteBuffer = this.byteBuffer`, which shadows the property only to pass it to `copyPixelsToBuffer` and `flip`. I drop that local so those calls go straight to the property.

That is only a pure cleanup if the property's type lets those calls compile without a local copy. Probably it is non-null, or a `lateinit` `ByteBuffer`. If it is nullable, the local was giving a smart cast, and I still need to check the declaration before removing it. Whatever the type, the buffer must still be the same object that was just reused or allocated, flipped so position is 0 and limit is the pixel byte count. A test should pin that down, along with the existing throw on blank text.